Several cases in the easing dispatcher read a view's static keyFrames array into a local that nothing ever uses. Examples are the CleanCreativeView, AnimatedLogoView, LineSocialView, NeteaseSocialView, TelegramBubbleView and TwitchHypeView cases. These reads are dead code. They add noise, cause unused-variable warnings, and tie the dispatcher to static fields it doesn't need. The cleanup must leave every case returning the same eased value.

In each affected case, the dispatcher casts target to a concrete view, assigns that class's static keyFrames to a local int[] named frames, and then returns the result of an easing call on f, such as view.easeInOutQuad(f), easeOutCubic or easeInOutCubic. The local frames is never read. The easing result depends only on f and the view instance, so dropping the assignment changes no return value. The only possible side effect is that reading a static field can trigger class initialization. The cast to the same class already makes that class loaded, and I don't expect the ease methods to rely on init order, though that is probably worth a quick check.

I am deleting the dead reads rather than passing frames into the easing calls. The ease methods take only the fraction, and wiring frames in would change the output. The same pattern appears in the sibling callback and mapper classes, so I clean those together to keep them consistent. A test should check each affected case index returns exactly the eased value for a few fractions such as 0, 0.5 and 1.